The login and registration screens are full of unexplained numbers and repeated literals. Examples are the third-party type 1 for an ordinary account login, the broadcast action string "com.sollarix.account.login" copied into several classes, and a pixel helper whose name does not say it converts dp. This is hard to read and easy to get out of sync. The screens should behave exactly as they do now, with that meaning stated in named, shared terms.

In RegisterActivity, a successful register-then-login sets the user's third type to the bare literal 1. It builds the toast margin with Util.getInt(mContext, 24) in a variable called t, and it broadcasts a new Intent("com.sollarix.account.login"). The same action string is hard-coded in LoginDialogActivity and in A8SDK's IntentFilter. If any copy drifts, the receiver silently stops hearing login success. So the action belongs in one shared constant in UserConfig, and every sender and the receiver should refer to it. The login-type code should come from the constant LoginDialogActivity already uses for A8 logins, because A8SDK's logout switch also keys on those codes.

I'm renaming Util.getInt to dpToPx, since it converts dp to pixels. That touches LoginedView and LoginLayout as well, so every caller has to move together or the build breaks. I'm keeping this purely behavioral-neutral. A8_LOGIN_CODE must still equal 1, and UserConfig.ACTION must still equal "com.sollarix.account.login"; the cancel action is still registered as a literal. A test should check that a registration broadcast still reaches A8SDK's receiver with uid, uName and token, and that the stored third type is 1.